DBManage answers "is this emoticon purchased?" and "is it a favorite?" under several names: isPurchased, isUnlocked, isFavorite, and instance.isEmoticonPurchased via a companion. Callers drift apart. All adapters, including the search emoticon list, should use one pair of lookups, with lock and favorite display unchanged.

The search adapter marks an item as locked (needShowPayError) when realBean.getNeedPayView() is true, GoogleSubscriptionUtil.isSubscribed() is false and DBManage.isPurchased(resourceCode) is false. Then it sets the favorite flag from DBManage.isFavorite before bindFavoriteButton. Other adapters reach the same data through isUnlocked, Companion.isPurchased or instance.isEmoticonPurchased. I am settling on the emoticon-specific names, isEmoticonPurchased and isEmoticonFavorite, called directly on DBManage. Keeping the short names as aliases would leave the ambiguity in place, and isUnlocked would probably still read as if it covered daily unlocks, which callers check separately through DailyUtil.

In this adapter only the lookup name changes. The conditions and their order stay as they are, and so does setHasFavorate feeding bindFavoriteButton. Every other caller has to move too: the Kotlin adapters, AllEmoticonNewView, and the Java KeyboardRecommendAdapter, which then goes through DBManage.INSTANCE. A test should pin down that a paid, unsubscribed item stays locked until its code is recorded as purchased, and that the favorite button matches the stored favorite state.